Several static fields and helpers in the game board code have names that say the wrong thing. The field that picks between the normal random map and the maze layout is called gameDifficulty, though difficulty is skillLevel. The destination cell is terminateNode, and a cell's link back towards the start is called next. The helper that trims a loop out of a cell list is called removeCells. Other fields have names like blinkFrame, animFrame and arcData. I want these renamed so each name says what the value holds, with behaviour unchanged. The path tests should follow the new names.

The board keeps two separate selectors. skillLevel is the difficulty and indexes the second dimension of mapColumnTable and mapRowTable. A byte named gameDifficulty indexes the first dimension, where row 0 gives the growing normal sizes and row 1 gives a fixed 11 by 15 maze. The size-table comment even writes it as [gameDifficulty][skillLevel]. Two "difficulties" side by side is misleading, so I'm renaming the first one mapMode. The goal cell terminateNode becomes endCell so it pairs with startCell. In Cell, the field named next is really the A* back-pointer, set in the relaxation step when a shorter step count is found. It points towards the start, not forward, so parent is the honest name. The trimming helper, which drops a repeated stretch between two visits to the same cell once trimPending is set, becomes removeLoops.

I'm doing plain renames rather than adding comments or wrappers. A comment next to a misleading name still leaves every call site reading wrong. Nothing about the values or their types changes. The remaining fields move to the same naming style: creepVec becomes cellEnemies, hoverTimer becomes highlightProgress, the blink and anim frame/timer pairs become baseIcon and selector ones, and arcData/arcColors become ringData/ringHues.

PathRulesTest reaches private statics and methods by name through Host.set, Host.get and call. Those string keys get no compile-time check, so a missed one would only fail when the tests run. I have to update every "gameDifficulty", "terminateNode" and "removeCells" string there. I also need to search the rest of the project, including other tests and any reflective access, for the old names. The Cell rename touches reset and the relax method, and probably path reconstruction code elsewhere, which still needs a look.

The tests should keep pinning the same behaviour under the new names. The normal path stays one cell wide from border to border for each skillLevel with mapMode 0. In the maze, the border stays open at both ends with endCell set. A* takes the 11-cell straight row on an open map and refuses a blocked one. removeLoops returns the same array when nothing is requested, cuts the loop down to three cells once, then returns the original again on the next call.